The incidents-around-me screen is written against helper names that do not say what they do. The request manager is a `b_2` with calls `a(...)`, `a()` and `b()`, and the sliding-menu check is a bare `c()`. Page views go through a `PageTracker` that the rest of the screens no longer use. This makes the fragment hard to read and keeps it out of step with the other list screens.

The fragment should use the same readable request-manager, sliding-menu and analytics calls as its sibling screens. Its behaviour should stay the same:
- requests start with the fragment, stop only while running, and load incidents around the user;
- the ad is skipped while the menu is open;
- page views are reported.

Today the fragment holds a `com.e.a.a.b_2` built with `TNSpiceService.class`. It calls `a(getActivity())` in `onStart`, `a()` then `b()` in `onStop`, and `a(request, callback)` to send the `IncidentsInBoundsRequest` built from the best location and the `incidents_aroundme_radius` setting. Nothing in those names says which call starts, checks, stops or executes; I only know it from how they are used. The same goes for `getSlidingMenu().c()` in `refreshAd`, which the existing comment describes as the sliding menu reporting open. Page views go through `PageTracker.trackPageLink`.

The sibling fragments (`MyTripsFragment`, `MyCamerasFragment`, `NotificationsFragment`) are moving to `com.octo.android.robospice.SpiceManager`. On that type the calls are `start`, `isStarted`, `shouldStop` and `execute`, and page links go through `com.daltetec.lib.analytics.Analytics`. I want this fragment on the same footing, so the mapping has to follow usage exactly:
- `a(getActivity())` becomes `start`;
- the guard `a()` becomes `isStarted()`, and `b()` becomes `shouldStop()`;
- the two-argument `a` becomes `execute`;
- `c()` becomes `isMenuShowing()`, since the early return in `refreshAd` only makes sense while the menu is open.

I keep the fully qualified names for the manager and for `Analytics`, matching how `NotificationsFragment` declares its manager. That avoids touching imports beyond dropping `PageTracker`.

The stop guard matters as an edge case. `onStop` must still call `shouldStop` only when the manager is started, so a stop without a matching start does nothing. The rest of `onStop` is not reworked here: the receiver unregistering and the handler cleanup for the 3-minute location retry stay as they are. The request path keeps its try/catch. If there is no location, the user still gets the "waiting for location" toast and loading is hidden.

The swipe colours follow what `MyCamerasFragment` is doing. `setColorSchemeColors` with the `Color` constants blue, green, magenta and red becomes `setColorScheme` with `android.R.color` resource ids (holo bright blue, light green, purple and light red). `setColorScheme` takes resource ids rather than ARGB ints, so passing the `android.R.color` values is the right argument kind. The visible shades shift slightly toward the holo palette. `Color` may then be unused; I'll check whether anything else in the fragment still needs that import.

One analytics call changes its arguments, not just its target. When the list has incidents, the page link keeps `incidentsListMain` but now reports under `AnalyticsEvents.incidents` and `AnalyticsEvents.incidentsSection`, the same as the main page view in `onResume`. Before, it used `incidentsList` and `incidentsListSection`. That moves list views into the incidents category and section for reporting. It is worth flagging to whoever reads the analytics. Other files still need a check for remaining `PageTracker` users before that class can go.

A test should pin down the following:
- `start` runs in `onStart`, and `onStop` calls `shouldStop` only when `isStarted` is true;
- a refresh with a known location calls `execute` with an `IncidentsInBoundsRequest` and an `IncidentsLoadCallback`;
- a missing location shows the toast and hides loading;
- `refreshAd` returns early while `isMenuShowing()` is true;
- the two page-link calls go through `Analytics.trackPageLink` with the expected event constants.